The disable-ads dialog in the billing base activity gets its icon from a hard-coded numeric resource id, which breaks silently once resources are renumbered. It should use the purchase dialog icon attribute by name. Purchase-state listeners must still be notified after the listener container's field naming changes.

Today the disable-ads dialog is built with the literal 2130968712 as its icon argument. Ids like that are assigned at build time and can shift, so the icon could quietly point at the wrong attribute. I'll reference com.syterel.vinylage.R.attr.purchaseDialogIcon by its fully qualified name, which keeps it unambiguous next to any other R class. I still need to confirm that the activity's theme defines that attribute. If it does not, the icon will not resolve.

The purchase notification path reads purchaseListeners.listeners. Other dispatchers, like DispatchTask and SplitInstallActivity, now read the list through a field called holder. I'll make this read match, because otherwise it stops compiling. The null check stays, so an absent list still means nobody is told.

A test should pin down two things. First, every registered PurchaseStateListener receives the MediaUtils.isEnabled() value. Second, a null list notifies no one.